PhotoEnhancer's startup code requests a window feature with a bare number, so a reader can't tell which feature it asks for without looking it up. It should state the intended feature readably, with exactly the same runtime behaviour.

In onCreate-style setup, PhotoEnhancer calls requestWindowFeature(9) just before setting the fullscreen flags, and the comment explains it must come ahead of setContentView. In the Android framework, 9 is the value of Window.FEATURE_ACTION_BAR_OVERLAY. So I replace the literal with that named constant and import android.view.Window. This keeps the exact same integer, and the call stays in the same place, ahead of layout inflation. RefocusActivity makes the identical call and gets the same treatment. Nearby raw literals for choice mode, haptic feedback and Integer.MAX_VALUE are getting the same kind of cleanup.

I prefer the framework constant over a local named constant. Readers already know it, and it can't drift from the value the framework checks. Since nothing changes at runtime, a test only needs to confirm the activity still starts fullscreen with the action bar overlaying content and no crash from the request order.